On the combat screen, the recent games list — its header word and each game's title such as "你画我猜" — can sit flush against the screen's left edge. The season rows below are inset, so the list looks misaligned and cramped. The recent games' header and every game's words should start in from the left edge like the season rows, and the cloud game job test should catch any regression.

The combat test already checks that five "你画我猜" entries appear, waits for B's season grade ("S1赛季", "白银") and takes the job44-combat screenshot. After that it only checks that the header R.id.title sits above the first game. Nothing checks horizontal placement, so text touching the left edge passes unnoticed. The PK list has a similar guard in pkRowOffTheEdges, but the recent games have none. I want a small helper called right after the screenshot. It gathers every "你画我猜" TextView from EconomyUi.texts plus the header and asserts each starts at least 8dp from the screen's left.

To find where the text itself begins, I add the view's on-screen left from KaiheiRoomJobTest.onScreen to getTotalPaddingLeft. A view can span the full width and still pad its text inward, and that padding counts. The check converts 8dp with display density so it holds on any screen. I check every word rather than stopping at the first failure. The failure message lists each text with its x position and the density, so a single run shows which ones are off. Whatever layout change fixes the inset elsewhere in the project still needs a look. This test only pins the outcome.